The view-binding classes are inconsistent. This snooze-item picker resolves its icon, title and time views through a `viewbinding.ViewFinder` helper. Other binders use `binding.ViewFinder`, `binding.ClickListener`, or the unclearly named `o1.c_2`/`o1.b_2`. All of these binders should resolve views through the same ButterKnife utilities the rest of the app uses, so they read alike and are easier to maintain.

Right now `ItemSnoozedTimePicker_ViewBinding` fills `imgItemSnoozedIcon`, `tvItemSnoozedTitle` and `tvItemSnoozedTime` with fully qualified calls to `viewbinding.ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a description string and the expected class. The class already implements `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument shape. I keep the fully qualified style here so that this hunk needs no import change.

I am not going to keep a local `ViewFinder` shim. The sibling binders are moving to `Utils` and `DebouncingOnClickListener` at the same time. In the `o1` binders the click callbacks are renamed from `h` to `doClick`, and `Utils.castView` replaces the unclear `c_2.a`. The ids, field names and description strings stay exactly as they are, so any error messages for missing views keep their wording. What still needs a look is whether anything else references `viewbinding.ViewFinder`, `binding.*` or `o1.*`, and whether those helpers can then be dropped. A test should inflate the snoozed-item layout and check that all three fields bind to the right view types.